In the object store, several places use a bare single-letter name, `g`, for a `GeoPoint`. One is the loop variable in the distance-bucketing loop. The others are the parameter of `storePhotoRecord` and `storeVideoRecord`. The name says nothing about what the value is. In the photo and video store methods the single letter also sits in long boolean conditions next to `oldGeoPos`, which makes the position-change check harder to read and review. I'd like these variables to have a descriptive name that matches the type. Behaviour and public signatures (apart from the parameter name) must stay exactly as they are.

Right now the distance-bucketing loop reads each row's location with `cursor.getGeoPoint()` into a local called `g`. It then passes `g` to `GeoPoint.distance(position, g)` for every threshold in `distances`, walking from the last index down to zero. Separately, `storePhotoRecord` and `storeVideoRecord` both take a trailing `GeoPoint g` parameter. For an existing row they compare it with `item.getLocation()` to decide whether latitude and longitude should be written or nulled. For a new row they wrap it in a `GeoPosition`, or leave the location null.

Nothing is broken here. The problem is readability. The condition `oldGeoPos == null && g != null || oldGeoPos != null && !oldGeoPos.getPoint().equals(g)` sets a descriptive name against a single letter, and it relies on `&&` binding tighter than `||`. A reader has to stop and work out what `g` stands for before checking that logic. `point` matches the type and sits naturally beside `position` and `oldGeoPos`, so I'm renaming all three occurrences to that.

I considered longer names such as `geoPoint` or `newPoint`. In the loop, `point` is enough, because `position` is already the reference location. In the store methods, the surrounding `oldGeoPos` already makes clear which value is old, so `point` reads as the incoming value without extra words. Renaming the loop variable too keeps the file consistent, rather than leaving one stray `g`.

The rename has to be purely mechanical. Every read of the old name in each scope must switch, including the ternary that builds `GeoPosition location` in the new-item branch and the `getLatitude()`/`getLongitude()` calls. Both methods are `@Override`s of an interface method. In Java, parameter names are not part of the signature, so implementers and callers are unaffected. The interface declaration probably still says `g`, and that is worth a look, to align it if it matches. I also need to make sure no other local named `point` is already in scope in these methods or in the loop, so that nothing gets shadowed. From what I can see around these blocks there is no clash, but the compiler will confirm it.

Edge cases are unchanged by construction. A null incoming point still nulls the latitude and longitude columns. A null old location paired with a non-null new point still counts as a change. Equal points still produce no position write. Both branches still null `position_time` and `accuracy` when the position changes. The `folders[i]` creation inside the loop uses `position` and `distances[i]`, not the renamed variable, so it is untouched apart from what sits around it.

For tests, existing coverage of these methods should pass unmodified. That is the real check that behaviour is preserved. If I add or confirm tests, they should pin down five cases for both photo and video records: a new item with and without a point, and an update where the point goes from null to set, from set to null, and stays equal. In each case, assert the stored latitude and longitude and the boolean return value. A test on the distance loop should confirm that items fall into the same threshold folders as before.